The checked-item logic in EditorViewModel, and the effect menus in the effects manager, read an effect's URI and preview URI through one-letter aliases, `d` and `e`, defined in another file. A reader cannot tell which URI a branch compares or falls back to without looking up the alias. The code should use the effect's real property names, `effectUri` and `previewUri`. Behaviour must stay exactly the same: the same items come out checked in every menu.

In the view model, `checkedUri` is picked by `type.ordinal`. Ordinals 4 and 6 fall back to `defaultFilter.d` and `defaultMask.d`. Ordinal 5 falls back to `fxState.defaultEffect.d` when replacing, and otherwise uses `e`, or `Uri.EMPTY` if that is null. Ordinal 10 falls back to `transitionState.defaultEffect.d`. Here `d` and `e` are internal extension properties in the effects manager's file that just return `effectUri` and `previewUri`. That file also has private `a` aliases for `CheckableArEffect.arEffect` and `CheckableEffect.effect`. None of these adds anything except an extra hop for the reader. I will delete the aliases and replace every use with the real property. That means the view model here, and in the manager `publishColorEffects`, `publishMasks`, and the transitions and effects lists that compare against `selected`.

I am not keeping the aliases with clearer names, because the plain properties already say what they are. The edit only works if nothing else in the project still uses `d` or `e`, so I need to search before removing them. I also need to drop the `app.editor9.d`/`e` imports in the view model, since the aliases they name will be deleted. One asymmetry has to survive: the effects list is matched on `previewUri`, while transitions are matched on `effectUri`. If I mixed those up, the wrong item would show as checked. A test should pin `checkedUri` for each ordinal, with and without `replace`, and should cover a null `previewUri` giving `Uri.EMPTY` for ordinal 5.